The login screen saves the password as plain text in the app's default shared preferences, under "pw", next to the username. Anyone who can read that preferences file sees the password as typed. The saved password should be stored so the typed text never appears in preferences, while auto-login, change-password and the push-token refresh still get the real password back.

Today LoginActivity, ChangePasswordActivity and MyFirebaseMessagingService read and write "pw" with PreferenceUtils.getString and putString, so the value in the default preferences is the password itself. In LoginJobsTest, savePrefs seeds the login by writing "us" and "pw" straight into PreferenceManager's default preferences. The first login job then checks that the stored "pw" equals "taybac123". I am moving the password to a sealed form, stored as a Base64 IV and ciphertext joined by a colon, using an AES/GCM key kept in the Android key store. Callers reach it only through putSecret and getSecret. The username stays plain through putString.

That breaks the test's direct write. getSecret finds no colon in a raw "taybac123" and returns the default, so the saved-credentials login would never fire. savePrefs therefore has to go through PreferenceUtils.putString for "us" and putSecret for "pw". The login assertion also needs to change. It should check that the raw "pw" string no longer contains the typed password and that getSecret returns "taybac123", while "us" is still read back as plain text. SettingsJobsTest needs the same change after a password change. I still need to check whether Robolectric provides an "AndroidKeyStore" provider. If it doesn't, putSecret drops the key and these tests fail.